In the room list, recycled rows can show stale content. A room with no extra persons still shows the extra-persons section left over from an earlier room. A room with no pictures still shows an earlier room's photo. Each row should show only its own room's data.

The bind logic in RoomAdapter shows extraPersonsLayout only when roomExtraPersons is non-zero and never hides it otherwise. Because RecyclerView reuses view holders, a row that once bound a room with extra persons keeps that layout visible for later rooms that have none. The picture has the same problem. When roomFiles is empty, get(0) throws and the empty catch swallows it. hotelPic then keeps whatever drawable, or pending Picasso load, the previous binding left. The texts and click listener are set before the throw, so they are fine.

I'll add an else branch that sets the layout to GONE. In the catch block I'll call Picasso's cancelRequest on hotelPic, so a late load from a prior binding can't land, and set the drawable to null. I'm keeping the existing try/catch structure rather than checking the list size first. That keeps the change small, and it also covers a null fileUrl. A test should bind a holder to a room with extras and a picture, then rebind it to a room with neither. It should assert the layout is GONE and the image is cleared.